The settings fragment no longer fits the fragment base it is meant to extend. It points at a base class in the wrong package, overrides a view callback with the wrong signature, and reads the feature flag through an accessor that does not match. The settings screen should build and fill its list when shown.

SettingsFragment2 imports app.base.BaseFragment, but the BaseFragment it should extend lives in app.scan next to it. That class is generic over ViewBinding and adds an onStart hook. Dropping the import lets the same-package class resolve. Its parent creates the binding in onCreateView and, from the framework's onViewCreated(View, Bundle), calls an abstract onBindView(binding, savedInstanceState). The current onViewCreated(FragmentSettingsBinding, Bundle) matches no supertype method, so @Override fails and the settings would never be populated.

I could override the framework onViewCreated and fetch the binding myself, but that would duplicate what the base already does. Renaming to onBindView keeps the setup in one place, and the binding is always created before the call. FeatureFlags.INSTANCE looks like a Kotlin object whose property is probably exposed as getEnabled, so isEnabled() has to become getEnabled().

A test should open the screen through its hosting activity and check that the list is filled. It should also check that the log call runs only when the flag is enabled.